The tests compare view and toolbar background colours against raw ARGB literals such as 0xFFFF0000 and 0xFF000000. A reader has to decode the hex to see which colour a lamp or toolbar should have. The assertions should name the colours, so the expected state (red or black) is obvious at a glance.

In ControlViewTest, the lamp check reads each label's ColorDrawable and compares getColor() against 0xFFFF0000 to build a bit string. MqttServerTest does the same for the toolbar, using 0xFF000000 for black and 0xFFFF0000 for red. B4A ships named constants in anywheresoftware.b4a.keywords.constants.Colors. Comparing against Colors.Red and Colors.Black says what is meant and matches the colour names the app code itself probably uses. I prefer them to private test-local constants because they come from the same library the app relies on.

Behaviour must not change. Colors.Red and Colors.Black are probably the same fully opaque ARGB ints as the literals, and I should confirm that. If Colors.Red were not 0xFFFF0000, the expected "10010" lamp string would break. Both test classes need the import. While I'm in MqttServerTest, the query helper passes a bare 0 as the openDatabase flags. I'll replace it with SQLiteDatabase.OPEN_READWRITE, which I should check is also 0, so the intent is explicit.